The complain dialogs look up their message text through an opaque helper, `r0.f_2.b`, whose purpose is unclear from the name. Related UI code is moving to the standard Compose string-resource lookup. This dialog code should do the same, so the code reads clearly and stays consistent with the rest of the project.

Both complain dialog content lambdas call `r0.f_2.b(messageRes, contentComposer, 0)` to get the message string. They pass it straight into `z0_2.b` along with a long list of defaulted arguments and the mask 131070. The comment says the message is resolved from its resource id on each content recomposition. The call takes a resource id, a composer and a changed-flags int, which is the shape of Compose's `stringResource`. Sibling code such as `SmartAlertDialogKt` is switching the same helper to `StringResources_androidKt.stringResource`, so I'm doing the same here.

I'll use the fully qualified name at each of the two call sites rather than adding an import. That keeps the edit contained and avoids any clash with other short names in this file. The arguments stay identical, including the 0 flags and the call order inside the trace brackets, so group structure and recomposition behaviour should not change. A test should check that each complain dialog still shows the text for its `messageRes`, and that it updates when the locale or configuration changes. Other uses of `r0.f_2` elsewhere still need a look.